Cached game images sometimes report ready more than once. When an image is already in memory, its callback fires right away but also stays registered, so a later load of the same URL calls it again and throws off anyone counting completions. Separately, images whose URLs end in the same file name but sit in different folders overwrite each other's cache file on disk. Each callback should fire exactly once, and each such image should keep its own cache file.

Today getImage registers the callback through addCallback before checking the caches. On a memory hit it calls callback.onReady directly and never removes it. The next imageReady or imageFailed for that URL then calls it a second time. A caller that decrements a pending-download counter per callback, as the marketing wrapper does, ends up decrementing twice. Rather than adding a separate removal step, I route the memory hit through imageReady(image, url), the same path the disk read and the download already end in, which calls and removes the registered callbacks. One edge case: any other callback already waiting on that URL is then served the cached bitmap at once, which seems right. The stale-list counter in the wrapper is a separate guard I am adding there.

getFileName currently keeps only the last path segment, so "/a/b/logo.jpg" and "/c/logo.jpg" share "logo.jpg". I switch to the whole path with separators replaced by underscores. That keeps names readable and avoids hashing. A malformed URL still yields "". The host and query are still ignored, so those can probably still collide. Files cached under the old names are probably orphaned, and that needs a look.

Tests should pin down two things. On a memory hit, the callback runs once and does not run again on a later imageReady for that URL. Two URLs with the same file name in different folders map to different files.